The helper that writes a picked bitmap to a PNG file in the cache for upload is called getStringImage, though it returns a File and has nothing to do with strings. It should carry a name that says what it returns, so readers stop being misled.

In AddClassif, getStringImage takes a Bitmap, creates a timestamped ".png" file under getCacheDir() and returns that File. The upload task then passes it to request.part as "userfile". The name probably dates from an earlier approach that encoded the image as a string. Today it only misleads: a reader expects text back and gets a file. The same helper, with the same misleading name, sits in AddBusiness, AddClassRealest and AddClassSell, so I'm renaming it to getImageFile in all of them to keep the name consistent. While in those classes I'll also tidy other unclear names, for example upx becomes uploading and y or objects becomes object.

This is a pure rename. The body, the file naming and the upload call keep their behaviour. The one thing to check is that every caller is updated, including in files I'm not looking at closely, so that nothing still refers to getStringImage. A successful build confirms that. A quick manual upload in AddClassif would show the file still reaches request.part unchanged. No behavioural test is needed beyond that.